The PNR status screen parses the results page into three fields named elementsByTag, elementsByTag2 and elementsByTag3. It also builds its share text in a builder named str. None of these names says which part of the page the field holds. The code reads cells by index in many places, so anyone changing it has to keep working out which collection is the train row, which is the journey row and which is the passenger and status rows. Please give these meaningful names so the parsing and sharing logic is readable. What the screen shows and what gets shared must not change.

Right now the screen's result handling fills three Elements fields. elementsByTag holds the td cells of the third tr of the first element with class "table": train code, name, date and class. elementsByTag2 holds the td cells of the fifth tr of that same table: source code, destination code, reserved-up-to and boarding. elementsByTag3 holds the tr rows of the first tbody of the second "table". Every later read is an index into one of these, such as elementsByTag.get(3) for the class or elementsByTag2.get(2) for the reserved station. With numbered generic names, a reader has to trace back to the selector every time to know what index 3 means.

This is purely a naming problem. I will rename the fields after what they contain: trainCells for the train row's cells, journeyCells for the station row's cells, and statusRows for the second table's rows. The local StringBuilder str in the share click handler becomes shareText. The same kind of cleanup is going on in sibling screens, for example TrainCode becoming stationCode and adapter1 becoming optionAdapter, so the names here should match that style.

I am deliberately not touching the parsing itself, even though the code invites it. The repeated document.getElementsByClass("table").get(0) lookup could be cached. The repeated statusRows.get(i).getElementsByTag("td") could be pulled into a local. The unguarded get calls can throw IndexOutOfBoundsException on the UI thread, as the existing comment warns. Folding any of that in would mix a behaviour change into a rename and make review harder. Keeping it a one-for-one substitution means the result can be checked by eye: same selectors, same indices, same string concatenations.

There are still a few details to keep exactly as they are. The loop still starts at 1 to skip the header and still skips rows whose toString equals "<tr></tr>". The "Passenger" substring check still adds a Pass_Dtl from cells 1 and 2. The "Fare" substring check still overwrites tvDestinationdate, so the last matching row wins and "Total Booking Fare" also matches. The adapter still receives the class text from trainCells.get(3). The share handler still reads pnrEditText at tap time and uses the case-insensitive "NOT" check on tv_chartStatus. The "Charting Status" branch keeps its case-sensitive "Not" check. These are fields, not locals, because the click listener reads trainCells and journeyCells later. So every use, including the ones inside the anonymous OnClickListener, must be renamed, or the build breaks.

Other code in the project might refer to these fields, but they are private to this activity. A project-wide search for elementsByTag is still worth doing to confirm nothing else touches them, such as reflection or a generated binding. Anything left unrenamed within the class will surface as a compile error rather than a silent fault.

For testing, a behaviour check would use a saved copy of the PNR results page to confirm the rename changes nothing. It should confirm that the train code, name, date, source and destination codes, the "Reserved: " and "Boarding: " labels and the fare text land in the right views. It should confirm that passengers appear in page order with the correct booking and current status. And it should confirm that the shared text, with its PNR, train, class, route, per-passenger lines and the chart prepared YES or NO line, is identical before and after the rename.